The image-loading helper methods wrap every AQuery chain in explicit (AQuery) casts around calls like aq.id(view) and aq.id(view).progress(progressBar). The casts add noise, make the chains harder to read, and hide the fact that these calls already return the query object. The methods should chain the calls directly while keeping their loading, downsampling and sizing behavior the same.

Every AQuery use in this loader casts before continuing the chain. loadFileImage does ((AQuery)aq.id(view)).image(imageResId). The file and URI variants do the same before image(imgFile, downsamplingWidth). The remote loader does it twice: once for the plain image call and once around id(view).progress(progressBar) ahead of image(strUri, true, true, 0, defaultMissingImgResId). The casts are probably there because id() and progress() come from AQuery's generic base class, which returns the concrete type. If that holds, the casts are redundant, and plain chaining compiles to the same calls. I still need to confirm the return types in the AQuery version the project uses, since dropping a cast that is actually needed would break the build.

The fix is to drop the casts and keep the call order and arguments the same. I'm not changing anything else. The file-existence check and its "imgFile not exists" warning stay as they are, as does the URI variant that skips that check. The positive-only width and height handling also stays. Since no other files change, I won't remove the same casts wherever else AQuery is chained in the project. No behavior should change, so a test would only need to confirm that each method still loads into the given view and applies sizes only for values greater than zero.